The TV guide and programme detail screens are placeholders. The TV guide shows only a title, and the programme detail screen only lists its route arguments. Users need a real guide: each channel with that day's programmes from the backend, and a programme page showing its channel and airing time. From there they should be able to play a programme while it airs and open its channel.

MikaAsset is the backend's asset shape. Its documented types are movie, show, season, episode and channel, and it has no fields for a programme's channel or airing window. So even if the backend returns programmes, nothing downstream can read which channel they belong to, what media they refer to, or when they start and end. I'll add channelId, channelName and mediaId as empty strings, plus startTime and endTime as epoch-millisecond Longs defaulting to 0L. The defaults matter because other asset types won't carry these fields. I'll also update the doc comment to list program as a type.

AssetToDomainMapper then needs a "program" branch that builds a domain Program from these fields. The guide can group programmes by channelId and derive channels from them. The detail screen can find its programme by mediaId. Play is enabled only while startTime <= now < endTime. Tests should check that a program payload maps with all five fields intact, and that a non-program asset still defaults to empty strings and 0L.